The Firebase Analytics on/off switch on the App companion object is called GOOGLEANAL, a name that is unclear and awkward in the codebase. Rename it to something that plainly says it gates Firebase Analytics, and keep analytics behavior exactly as it is.

Today the App companion object holds a mutable Boolean, GOOGLEANAL, which starts out false. In onCreate it decides whether productFirebaseAnalytics gets created at all. setCurrentScreen and setLogEvent check it again before calling into productFirebaseAnalytics through a safe call. ProductConfig.setProductConfig sets it to true. The only problem is the name. It hides what it controls and reads badly, so I want a descriptive one, FIREBASE_ANALYTICS_FLAG, that fits the SCREAMING_CASE style of APP_PHASE next to it.

This is a pure rename. The default value, the var mutability and every check stay as they are. I could also turn it into a val or tidy up the gating, but that would change behavior, so I'm leaving it. Every reference has to change together: the three uses in App and the assignment in ProductConfig. I still need to search the rest of the project, tests included, for other references, since any I miss will break the build. A test should check that analytics stays off by default and is set up once setProductConfig has run.